While feeds load, the progress text sometimes uses the wrong wording. Social account loading can get the normal "Loading <location> <Key> Feeds..." message, or ordinary feeds can get the social one. The message should always match the kind of feed being loaded at that moment.

Right now `onProgressUpdate` picks the message from `parent.social`. It does not use the values that came with the progress update. `publishProgress` only queues the update, and `onProgressUpdate` runs later on the UI thread. By then `parent.social` is shared state that may have changed, or may never have matched the item that was published. So the wording can drift from what is really loading. The social loop already sends `{key, "Social"}`.

I want the update itself to say whether it is social. I could test for `progressDesc[1]` being "Social", but that ties the logic to display text, and a real location name could clash with it. Instead, the social call sends a third entry and the branch checks `progressDesc.length < 3`. I still need to check that every non-social `publishProgress` call sends exactly two entries, or it would fall into the social branch. A test should check that a two-entry update gives "Loading <location> <Key> Feeds...", and that a three-entry update takes the social branch whatever `parent.social` is.